The notification parser refers to support-library notification types and methods through short, opaque names (classes like `ae`, `ad` and `af`, and methods like `a`, `b` and `c`). You cannot tell from reading it which call sets the title, the text or the summary. It also only works against a support library that exposes exactly those names. The same file calls a bitmap setter on the parsed action that should be checked against the action type.

The parser should use the readable public notification-compat API. Its sample notifications must put every numbered placeholder in the same slot as today, so the learned view ids stay correct.

Today `inflateAndScanViews` builds a throwaway notification with a builder of type `android.support.v4.app.ae`. It chains `a(icon)`, `a("1")`, `b("2")`, `d("3")` and `c("4")`, then calls `a()` to get the `Notification`. The result is inflated so the placeholder texts reveal the system layout's view ids. On API 16 and up it does the same with an `ad` style (big text) and an `af` style (inbox), each followed by `scanBigLayout`. The behaviour is sound, but the names tell a reader nothing. They also tie the file to one exact shape of the support library, which a normal support dependency probably does not provide under those names.

The fix is to use `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `NotificationCompat.InboxStyle` with their named setters, and `build()` in place of the bare `a()`. I could move to the platform `Notification.Builder` instead. The compat builder is the closer match to what the current calls do, though, and it keeps the existing API-16 guard meaningful without reshaping the method. The only import needed is `NotificationCompat`.

The main risk is putting a placeholder in the wrong slot, because `mapViewIds` depends on which number lands where. For the builder I map the calls like this:
- `a(String)` becomes `setContentTitle`
- `b` becomes `setContentText`
- `d` becomes `setContentInfo`
- `c` becomes `setSubText`

For big text, `b("5")` is the summary, `a("6")` the big content title and `c("7")` the big text. For inbox, `a("6")` is the big content title, `b("5")` the summary and `c` adds each line. The existing comment says "5" and "6" reappear in the inbox style and overwrite `timeViewId` and `dateViewId`. That supports reading `a` and `b` as title and summary in both styles. I keep the order of calls the same as well: the title goes to "8" before the big-text style and to "9" before the inbox style. The ten lines "10" to "19" still fill `line1ViewId` to `line10ViewId`.

Further down, the action parsing calls `setIconBitmap` on the action, both with the decoded bitmap and with `null` when the package is unknown. The action type's setter should be `setBitmap`, so I switch both calls to it. The setter name on the action class still needs a check before building. Nothing else in the file should move.

A test should pin the result, not the call names. On a device or Robolectric at API 16 or higher, after `inflateAndScanViews`, the title, text, info, subtext, big-title, time, date and line view ids should come out non-zero and distinct where they were before. Below API 16 the big-layout ids should stay 0. A second check worth having: an action whose package cannot be resolved keeps a null bitmap and is still added to the list.